The item definition class gives its fields misleading names. The two shorts read right after the category hold the HP and MP a consumable restores, not base attack and magic. The byte after the kind is the drop rate, but it is read and thrown away. This makes item handling hard to follow and leaves the drop rate unusable. The fields should be named for what the data holds, and the drop rate should be kept on each item.

The constructor reads a fixed sequence from the DataInputStream: id, name, kind, then a byte it discards, price, owner, levelRequired, description, category, then two shorts it stores as baseAttack and baseMagic. Later it reads a byte into targetType, with unnamed bytes skipped on either side. Those names suggest equipment stats. The data actually holds heal amounts and a use target, so anyone reading item code is misled. The discarded byte is the drop rate. Nothing can use it because it is never stored. I'll store it as a byte field and rename the heal shorts and the target byte. I won't touch the read order at all, because the file layout is fixed and any shift would corrupt every field after it. getAttack and getMagic keep their existing arithmetic on the renamed fields. Whether they should read these fields at all needs a separate look, not a silent change here.

The same renaming pass is going on elsewhere: Actor, GameCanvas2 and ItemTemplate get clearer names too. So every reference to baseAttack, baseMagic and targetType on ItemDef in other classes probably needs updating to match, and the build will flag any I miss. A test should load a known item data file and check three things. Each item consumes exactly the same bytes as before. The heal values, target and drop rate match the source data. The " 要求:" level suffix is still appended to the description for kinds 1, 2, 3 and 6.